The ad error classes still take and store their error category as the old ReportData.ErrorCategory model type. The rest of the SDK now works with the generated TagProtos.AdConfig2 type, so raising a NetworkException from that code means converting back to the old type. NetworkException should accept and carry the AdConfig2 value directly.

NetworkException passes its message, cause, placement id, request id, category and ErrorInfo to AdException, along with the stored code 301. Its comment says that 301 is the same code NoConnectivityException uses, and that the public code and reason are what tell the two apart. The category parameter is typed as com.zalnenor.model.ReportData.ErrorCategory. I'm moving the base class field and constructor to com.zalnenor.proto.TagProtos.AdConfig2, and once that's done this subclass no longer compiles. Every sibling (NoFill, VastParse, MediaUri, MediaPlayback, ResumeTimeout, InvalidArgument) needs the same swap, so the hierarchy stays consistent.

In this file I only change the import and the parameter type. The parameter stays named errorCategory and the code stays 301. A rename would spread into callers for no gain. The ErrorReason import stays. Call sites that build a NetworkException will need to pass an AdConfig2, and NoConnectivityException still needs a look. A test should construct the exception with an AdConfig2. It should then check that errorCategory holds that same instance and that errorCode is still 301.